The banner video ad still uses the old names for shared SDK pieces. This covers the error logger, the ad handle, the tracking reporter and the main-thread handler accessor. It also uses the old ad event callback names: view appear, render start, play start, exposure, play complete, click and close. Other ad formats have moved to one common set of names and package locations, so this class no longer lines up with them and will not build against the shared code. It should use the same names and locations as the rest of the SDK. Its behaviour, including when and how often each event fires, must not change.

Right now BannerVideoAd imports ErrorLogger from the log package, AdHandle from the handle package and TrackingReporter from the tracking package. It reaches the main thread through PlatformSdk.MainHandlerProvider.getHandler(). That happens in two places: the delayed registration of the window focus listener, and the post that runs view setup and binding. It reports to adEventListener with onViewAppear, onRenderStart, onPlayStart, onExposure, onPlayComplete, onClick(true) and onClose(0L). The image banner, the reward image activity, the interstitial stop listener and the multi-creative handler are moving to common.ErrorLogger, core.AdHandle, adload.TrackingReporter and getMainHandler(). Their event calls are moving to one vocabulary: onShowStart, onShowSuccess, onAdViewAppear, onClickStart and onAdClose. This class needs the same treatment or it falls out of step with the shared types.

The mapping has to keep meaning, not just spelling. onRenderStart fires when the first frame is ready to render, before the video size is read. That is the start of showing, so it becomes onShowStart, which matches how the image banner's consume-start becomes onShowStart. onExposure is the point where exposure is counted. It fires only when adData is non-null and ready and ViewUtils.isNotExpired passes, so it becomes onShowSuccess, like the image banner's consume-end. The video-specific events keep their video meaning as onVideoPlayStart and onVideoPlayComplete, because the listener now has one vocabulary for all formats and "play" alone would be ambiguous. onViewAppear becomes onAdViewAppear, onClick(true) becomes onClickStart(true), and onClose(0L) becomes onAdClose(0L). The arguments stay as they are.

I could keep the old method names as deprecated forwarders on the listener, or keep a getHandler() alias, and leave this file alone. That would leave two names for every event across the SDK, and the point of the work is one vocabulary. So I update the call sites directly and touch nothing else. Each call keeps its null checks, its surrounding try blocks and its position. The once-only guards stay: appearReported for view appear, and the exposure flag that the comment says is reported only once. The timing stays too: onShowStart comes before onVideoPlayStart, playState 11 is set before play start, and onVideoPlayComplete is followed by loadFirstFrame. The click comment still holds. The event listener fires on every click, while the ad listener click, the VAST trackers and the OM click fire only on the first click for a responseId, through BannerAd.responseReported.

There is one edge to watch. In the exposure branch the exposure flag is set before the readiness and expiry check. A stale response therefore still sends no onShowSuccess, just as it sent no onExposure before. That is existing behaviour, and a rename should not alter it. The ThirdPartyTracker import in this file stays under the tracking package, while the image banner imports one from a tracker package. That difference is outside this rename, but it still needs a look to confirm both resolve.

Beyond this file, every other implementer and caller of the event listener has to move to the new names in the same change. The same goes for callers of MainHandlerProvider and for imports of the moved classes, or the build breaks. The further files that change probably cover the listener interface itself and the moved classes.

A test should drive a BannerVideoAd with a recording listener on a main looper. It should assert the order onShowStart, onVideoPlayStart, onShowSuccess, then onVideoPlayComplete on completion. It should check that onShowSuccess is absent when adData is not ready or the exposure window has expired, and that onAdViewAppear fires at most once. It should check that onClickStart(true) fires on every click, while first-click-only work runs once per responseId. Finally, onAdClose(0L) should fire on the close button.